After OrthoActivity is recreated (for example on rotation), its orthoFragment field still points to a fresh fragment that never reached the screen, not to the one the fragment manager restored. Anything the activity does through that field then acts on a detached instance. The field should refer to the fragment actually displayed.

Right now orthoFragment is a final field holding a new OrthoFragment built with each activity instance. In onCreate, only a fresh start (savedInstanceState == null) adds it to R.id.container. On recreation the fragment manager restores the earlier fragment into the container, and the new field instance is never attached. The guard correctly avoids stacking a second copy, but any use of orthoFragment elsewhere in the activity then talks to an orphan with no view and no lifecycle. I'd rather not drop the guard and replace the fragment on every start, because that throws away the restored fragment's state.

So on the recreation path I look up the fragment with findFragmentById(R.id.container) and assign it to the field, which means it can no longer be final. The cast assumes the container only ever holds an OrthoFragment. The lookup could return null if nothing was restored, so callers of the field probably still need a look. A test should rotate or recreate the activity and check that the field is the same instance the fragment manager reports for the container, and that only one fragment is there.